The dialpad search in DialpadModel still returns its concatenated results wrapped in the project's own SearchResultWrapper, and it builds the unknown-type error message through a separate formatting helper. The rest of the dialer is moving to plain RxJava 3 streams, so this model should hand its callers the standard Flowable directly. Every search type and query length must keep its sources and their order. Callers should get one result list per source, then completion. The unknown-type error must keep saying which type was passed. The aim is one stream model across the app.

Today, for search types 0, 10, 20 and 30, DialpadModel builds one search per source for a query (keyword, number, contact, phonetic when the new search is on, call log, web, emergency, depending on type and length). It concatenates them, mostly with Single.concat and with Observable2.concatArray in the type 20 branch that puts a CallbackDispatcher stream first. Each result is then passed through SearchResultWrapper before it is assigned to observable. The wrapper is the only thing between the concat and the subscribers. Neighbouring classes such as SimModel, SettingsUriResolver and DialpadFragment are dropping their own app.rx wrappers for doOnSubscribe, doOnError, doFinally and toFlowable, so this model becomes the odd one out.

I want to drop the wrapper and assign the concatenated Flowable itself. Single.concat, concatArray and toFlowable all already give a Flowable, and that is what callers will subscribe to. I still need to check the declared type of observable and the method's return type so they accept a plain Flowable. Any caller that casts to SearchResultWrapper or calls something of its own on it also needs a look. I'll note in the existing comment that the concat is what gets subscribed to and that it emits one result list per source, then completes. Once that holds, the flowables.SearchResultWrapper import can go.

I thought about keeping a thin wrapper class around Flowable so callers keep a named type. That would just carry forward the custom layer the other files are getting rid of, and nothing in this method needs extra behaviour from it. Using the concat directly is also the easiest thing to reason about. Order of emission is the order of the sources in the concat. Completion comes after the last source.

The structure must otherwise stay the same. One new HashSet per query is still shared by every search built for it. The length split for types 0 and 10 (1–2 characters, exactly 3, 4 or more) is unchanged. Type 20 short queries still have no keyword search, and type 30 still appends web and emergency last. The newsearching flag still decides whether a phonetic source is inserted, and where. Only the outer wrapping goes. I'll use the same edit in every branch so none is missed.

The unknown-type branch currently calls StringFormats.appendInt(i, "Unknown type exception : "). I'll replace that with a string template. It should give "Unknown type exception : " followed by the type, but I should confirm that appendInt appends rather than prepends, so the text doesn't change by accident. After that the formats.StringFormats import is unused here. Only 0, 10, 20 and 30 are ever set by init, so this path is rare but should keep its message.

Tests should pin down, for each type and each length bucket with newsearching both on and off, the sequence of emitted lists in source order followed by completion. They should also cover the type 20 emergency and web path, where the dispatcher's emissions come before number and contact. A null or empty query should keep its current result. Another test should check that the unknown-type RuntimeException message includes the type value. A compile check across the callers confirms nothing still expects the wrapper type.